Across the view binding classes, each `findViewById` result is explicitly cast to the field's view type, such as `ImageView` or `RecyclerView`. On current platform APIs these casts are redundant and produce lint or IDE warnings, which clutter the build output. The lookups should read without the redundant casts while behaving exactly as they do now.

In `FragmentHistoryBinding.bind`, each view is fetched with `rootView.findViewById(id)` and cast, for example `(ImageView)` for `bashboardBtn` and `(ShimmerFrameLayout)` for `shimmerView`. The result is null-checked, and `break missingId` exits on the first missing view, leaving `id` set for the error message. The casts add nothing. Assuming the compile SDK declares `findViewById` with a generic return type, as it probably does, the assignment target already fixes the type. Dropping the casts clears the redundant-cast warnings and keeps the type checking in place, so I'll do that rather than suppress the warning.

The labelled-block control flow, the order of lookups, and the null checks all stay as they are, so which id gets reported does not change. The same pattern repeats in the other binding classes: device list, dashboard, card preview, card confirm, billpay review, and probably more. I'll update them all in one pass. There's no new behaviour to test. A clean build with the warnings gone is the check, along with confirming that each binding still inflates and still reports a missing view by its id.